In the comment list, a comment page that fails to load cannot be loaded again. When the next page fails (for example the server answers with an error), the list's end shows the load-more failure state, but tapping it to retry never brings in the missing comments: the retry skips past the page that failed. Anyone with more comments than fit on the first page can lose a whole page of them after one network hiccup. A retry after a failure should fetch that same page, so that every older comment still shows up.

In CommentListActivity, the onFailed callback stops the SwipeRefreshLayout spinner, calls loadMoreFail() on the adapter's load-more module, and shows a toast built from NetworkManager.getErrorMessage. It never touches mPage. The counter is probably moved forward before the request goes out. So after a failure it already points at the page that never arrived, and the retry the load-more module offers asks for the page after it. That is why the failed page is skipped.

The smallest fix is to step mPage back by one inside onFailed, guarded by mPage > 0 so it can never go negative. I would rather not move the increment into the success path. Other code probably relies on where mPage is advanced, and undoing it on failure keeps the change inside the one callback. The guard matters when the first load or a pull-to-refresh fails. I still need to check what value mPage has then, so that a failed refresh does not push the counter below its starting page.

The test belongs in the album page tests. It seeds 25 comments on one album item and opens the comment list with item type 3 and that item id. It waits for the first 20 rows to show. Then it adds a broken comment record so the next page request gets a 500, scrolls to the end, and waits until the load-more status is LoadMoreStatus.Fail. After that it removes the broken record, taps the last row (the retry footer), and waits until the oldest seeded note, "Old note 1", appears. That pins down that the retry fetches the same page that failed, not the one after it.